The test HTTP server in TestHighway replies to every request with the shared status and a "{}" body, even when a GET asks for a path that has no registered reply. Code under test therefore never sees a missing resource. I want an unregistered GET path to get a 404, so tests can exercise the not-found handling the way a real server behaves.

Right now the handler records each request. It looks for an "action" field in the body. If it finds one, it uses that as the key. If not, it uses the URI path as the key. It then sends the reply stored under that key, or "{}" if there is none. The response always carries the static `status`. So a GET for a path nobody registered looks like a successful empty JSON reply. I want only the GET-by-path case to become 404 when `replies` has no entry for the path. A posted action should keep returning `status` as before, with the "{}" fallback, because existing tests probably rely on unregistered actions quietly succeeding.

I'll keep the result of `action.find()` in a flag instead of calling it inline. Then the status choice depends on whether the request posted an action or asked for a registered path. The body stays the "{}" fallback even on a 404. The field comment on `replies` should say this. A test should pin down two things: an unknown GET path yields 404, and an unknown posted action still yields `status`.